The contest detail screen is only checked for its title and description, not for its rules. We need to confirm that tapping the contest's "how it works" button opens a screen that gets the rules text from the server's contest. Otherwise a contest's rules could silently go missing.

The current test opens the contest detail for contest "7" and checks the title and description that come from the stub server. Nothing covers the rules. So I extend the test, renaming it to mention the rules as well. It clicks `R.id.how_it_works_button_2` and takes the next started activity from the Robolectric shadow. It then asserts that the intent's "key_data" extra equals "One photo a child.", which is probably the rules text the stub server's contest carries. Checking the intent extra is direct and does not depend on rendering. The test needs an import of `Intent`.

The rules screen probably shows its text through a web view's loadData. For that, the driver also needs to record a page when the url is null but load data exists. It also needs to descend into view groups that have no visible size, while still skipping TextViews that have no size.